The view binding class for the bottom estimate panel casts every result of ViewBindings.findChildViewById to its declared view type, such as ConstraintLayout, Group or CanvasClipTextView. These casts add noise, and they may draw redundant-cast warnings, because the lookup helper is probably generic and already returns the type of the variable it is assigned to. The binding should read cleanly while finding the same views and behaving exactly as before.

In the bind method, inside the missingId block, each child view is looked up through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the field type and then null-checked, with a break out of missingId if the view is absent. The layouts involved are layout_choose_fewer, layout_choose_group, layout_choose_right, layout_choose_wrong and layout_manual_score. If findChildViewById is declared generic, returning T where T extends View, the compiler infers T from the assignment target and the cast adds nothing. I still need to confirm that signature in the viewbinding version the project uses. If the method returns plain View in that version, dropping the casts would stop the file compiling.

I'm only removing the casts. I'm not changing how views are found, so the null checks, the break missingId path and the final constructor call stay as they are. Behaviour does not change: the generic call still performs an unchecked cast when the result is assigned, so a view of the wrong type still fails with a ClassCastException at that point. The binding fields also keep their types. There is no new logic to test. A build is enough, together with an existing inflation or binding test confirming that the five views resolve and that a missing id still reaches the missing-view error.